The SSO "kicked out / logged in elsewhere" return value "0x8005" is hard-coded as a string literal in several places, including the JPush registration-id upload retry check. We want every place to refer to one shared definition. Then the check cannot drift, and it is easier to find where this value is handled.

In PutJPushRegIdThread, when the upload returns retCode "fail", the code compares retValue against the literal "0x8005". Any other fail value makes it sleep 2 seconds and start a new thread, with no retry limit. The same literal is repeated in the JPush receiver, the real-time data fragment and the env setting activity. A typo in any one copy would quietly change behaviour. For this thread that could mean retrying forever after a kickout, or never retrying at all. I'll reference the shared RetTemplate.SSO_KICKOUT_STR constant and add the RetTemplate import here. I won't keep a local constant in each class, since RetTemplate already models return values.

Behaviour has to stay exactly the same, so the constant must hold "0x8005". A test should pin down two cases. A fail with the kickout value must not respawn the thread. Any other fail value must still retry after the delay.